Image insertion from the soft keyboard does not work in the message composer. Keyboards such as Gboard do not offer GIFs or stickers for this field, or fall back to pasting a link. Users should be able to send keyboard-supplied images directly from the composer.

In onCreateInputConnection, ComposerEditText wraps the base connection in an InputConnectionWrapper and then passes it through InputConnectionCompat.createWrapper with a callback. The callback is meant to receive committed content such as images. That wiring is in place, but the EditorInfo handed back to the IME never declares which content MIME types the field accepts. Keyboards read that declaration to decide whether to offer rich content at all, so they probably treat the field as text-only and the callback never fires.

The fix is to call EditorInfoCompat.setContentMimeTypes on outAttrs with imgTypeString before creating the compat wrapper. That way the wrapper and the IME see the same accepted types. imgTypeString probably already exists in the class for the callback's type checks, so reusing it keeps the advertised types and the accepted types in step. The call has to come before createWrapper, and it works on the outAttrs the superclass has already filled. A test should check that the EditorInfo returned from onCreateInputConnection reports the image MIME types through EditorInfoCompat.getContentMimeTypes.